The image source closure around the video comment adapter calls a helper under a name and class reference that no longer match the adapter. It needs to reach the adapter's around step for the image source again, as its sibling closures do. Otherwise comment images fail to resolve.

Today `ImageSrcAroundClosure.run` reads three state slots: target, bean and join point. It casts slot 0 to `VideoDetailFragment.VideoCommentInfoAdapter` and returns whatever the static `getImageSrc` gives back, null included. The adapter's static helpers are probably being renamed together. The plain name `getImageSrc` now belongs to the unadvised body that the inner closure calls in place of `getImageSrcInner`. So this outer closure must call `aroundGetImageSrc`, or it would skip its own around step. I also switch the type to `VideoDetailFragment$VideoCommentInfoAdapter`. That form is unclear, so I still need to check that it resolves.

The other closures for source, title, video length and comment tag change the same way. `CommentTag` keeps boxing its int with `Conversions.intObject`. A test should check two things: each outer closure reaches its around helper and each inner one reaches the plain body, and the state values are passed through unchanged.